In the profile screen, the result handler that uploads a newly picked or captured picture mixes two separate rules into one condition. It should read plainly: results from other screens, such as the edit screen, never upload anything, and cancelled or failed picks are ignored. Behaviour must stay the same.

Today `onActivityResult` uploads only when `resultCode == Activity.RESULT_OK` and the `requestCode` is `REQUEST_PICK_IMAGE` or `REQUEST_CAPTURE_IMAGE`. Its comment lumps cancelled results and the edit screen's results together, so it is hard to see which rule covers which case. I want to split the two rules. First, any request code other than those two returns early, with its own comment saying the edit screen's results upload nothing. Then the `RESULT_OK` check guards the upload. For the two picture codes this keeps the same behaviour.

One point needs a look first: whether anything runs after the existing `if` block, such as a `super` call or shared cleanup. The early return would now skip that for other request codes. I also touch the comment by the `loadingDialog?.show()` call, which is shown only while `isAdded` holds. The new account tests drive the profile flow, so a test should confirm that a cancelled pick, a failed pick, and an edit-screen result all upload nothing, while an OK pick or capture still uploads.